The hall-of-fame screen's code is hard to read because several names do not match what they hold. The array named for the player's name actually holds a short text field from each saved entry that is probably the month of the score. The variable named like a semicolon counter actually holds the entry's serial version number. Two private helpers start with a capital letter, unlike normal Java method names. Please rename these so they say what they are, without changing how entries are parsed, sorted or displayed. That makes later work on the score list safer.

The screen reads each saved line from `rawEntries` and splits it on the "|" separator. It skips the first field, parses the second as an integer and keeps only entries whose value equals 1003. It then reads the turn count, the encircle score, the game version, the difficulty and a percentage. It reads one more text field, dropping its last three characters, and finally a trailing text kept back in `rawEntries[j]`. After sorting, each row of the summary is built from the rank, turn count, encircle score, unit percent, that text field and up to 16 characters of the trailing text.

The trouble is naming, not behaviour. The text field is stored in `playerName`, but from how it is cut out of the line and where it sits in the row, it is probably the month of the score rather than a name. I'll call it `scoreMonth`. The integer compared against 1003 is called `semiCounter`, although it counts nothing. The comment beside it already calls it the serial version, so `versionMark` fits. `FixLessUnits` and `GetSmaller` are private methods with capitalised names, so I'll lower-case them to `fixLessUnits` and `getSmaller`.

I'm not reworking the parser into a proper record class or splitting with a regex. The index-walking code could use it, but that would change behaviour-bearing logic in a change meant to be purely cosmetic, and any parsing difference would silently reorder or drop saved scores. A straight rename keeps every index, offset and comparison exactly as it is: the `endNum-3` trim, the `length() > 5` guard against "---" placeholders, the 1003 check, the 50/66/75/80 whitelist in `fixLessUnits`, and the 16 cap in `getSmaller`.

Every use of the renamed identifiers has to follow. For the array, that means the declaration, the "---" initialisation loop, the parse step, the summary row and the three-line swap that uses `lastSwapText`. If the swap misses one side, sorting would scramble months against scores without any compile error. That would only happen if the old name still existed, and since it won't, the compiler should catch every leftover. For `semiCounter`, it is the declaration and the parse-and-compare. For the methods, each has one call site. Both are private, so no other class can call them, though I'll still search the project for the old names in case a string or comment refers to them.

Edge cases don't change because no logic changes. Entries of length five or less are still skipped. Entries with a version other than 1003 are still ignored. A malformed number still throws from `Integer.parseInt` as before, which is outside this task. Unrecognised percentages still display as 100. Trailing text shorter than 16 characters is still shown in full, and longer text is still cut to 16.

A test should pin down that the rendered summary is identical before and after for a fixed set of entries. That set should include a 1003 entry, a non-1003 entry and a "---" placeholder, plus enough entries that sorting swaps rows, so the `scoreMonth` swap is exercised. Small checks on `fixLessUnits` (each whitelisted value passes through, for example 60 becomes 100) and `getSmaller` (a length of 16 or more gives 16, a shorter length is returned as is) would also guard the renamed helpers.